IM tests that each set up the IM client through the web bridge interfere with one another: a test can find the IM vendor client still set up by an earlier test, bound to that test's application. Each IM test should start from a clean IM host.

Today imHost only prepares what Robolectric leaves out for the IM kit: a native library folder for Fresco's loader, and the binder for IMService's bound service. IMPlusVendor is a singleton, so the instance survives from one Robolectric test to the next, while each test gets a fresh Application. If an earlier test initialized the vendor, the next test's initArouseSessionViewIM probably finds it already initialized and keeps the old app's client instead of setting up its own. The fix is to ask IMPlusVendor.getInstance() whether isInitialized() is true and, if so, call destroy() inside imHost, which every IM test already calls before it starts.

Tests can also tear down on their own: ImBridgeTest gets an @After that calls the bridge's destoryIMPlus. The guard in imHost still covers any test that has no teardown at all. I check isInitialized() first so destroy() is not called on a vendor that was never set up. To pin this down, two IM tests run in sequence with different agent ids, as the new media test does with its numbered user, should each end up with their own client.